The generated dependency-injection factories in com.bravenix.mail.di, such as the SignInteractor factory, implement and call dagger types under the unclear names dagger.a.b and dagger.a.d_2. They should refer to the readable dagger.internal factory and preconditions types, so the code is easier to follow and maintain.

AppModule_ProvideSignInteractorFactory implements b<SignInteractor> and imports dagger.a.b and dagger.a.d_2. In proxyProvideSignInteractor it calls d_2.a on the result of instance.provideSignInteractor() with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in the package has the same shape: AppModule, DomainModule and CalendarModule factories for Context, ConnectivityManager, AnalyticsGateway, Lookup, Client and others. So I am changing them all together to import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<T>.

I keep the null-check call as Preconditions.a with the exact same message. Its method name is unclear, but renaming it is a separate question, and for now it has to match whatever Preconditions actually exposes, which still needs a look. Per its comment, the class keeps no instance, so get() calls provideSignInteractor each time, and nothing here should change that. A test should check that a module returning null makes proxyProvideSignInteractor throw with that message, and that a non-null result comes back unchanged. Any remaining importers of dagger.a.* probably need the same edit so the build stays consistent.